The variable serializers in the adapter package have generic names like VariablesSerializer, QueryVariablesSerializer and IdVariablesAdapter. Nothing in those names says which query each one belongs to, so it is hard to find the right one or tell them apart. Each serializer should be named after the query it serves, and naming should be consistent across all queries.

Today each query class in app.graphql.collection hands its serializeVariables call to an adapter object. The names of those objects are either fully generic or hint only at one or two variables. GetStoriesByPhraseQuery calls VariablesSerializer, which takes a GetStoriesByPhraseQuery value, yet its name suggests a shared helper. Other names are IdVariablesAdapter, UrlVariablesAdapter and TopicVariablesSerializer, and they mix the "Adapter" and "Serializer" suffixes. I'm renaming each one to the query name plus VariablesSerializer, matching the existing DataAdapter convention. GetStoriesByPhraseQuery gets GetStoriesByPhraseQueryVariablesSerializer. I'm keeping one object per query rather than merging the look-alikes, because each is typed to its own query class.

This is a pure rename, so behaviour stays the same. The comment about keeping the five property names in step with OPERATION_DOCUMENT still applies. Every query's import and call site changes along with the serializer object declarations, and so does the doc comment in GetCollectionQuery. Any other references, such as tests, probably need a search. The check is mostly that the project compiles. Beyond that, a test could pin the serialized variables JSON for one query so it is unchanged.